Many lambda dispatchers, coroutine bodies and Compose helpers hold their state as an unclear type, f1.d1_2, even though all they do with it is read and write `.value`. Readers cannot tell that these are Compose mutable state holders, and the code is tied to a type whose meaning is not obvious. The constructors, fields and casts for these captured state objects should use Compose's own `MutableState` type, consistently across all the affected classes. Behaviour must stay exactly the same: preferences saved, switches toggled, LiveData observed and lists rendered as they are now.

In this dispatcher, each branch pulls its captured values out of `first`, `second` and `third` and casts them. Wherever a piece of Compose state is involved, the cast target is f1.d1_2. The operations then performed are reading or assigning `.value`, or passing the object on. Examples are writing the toggled Boolean in `saveTbtNotifications` and `saveBooleanPreference`, and pushing LiveData emissions into the state in case 13. Elsewhere the object is simply passed on, as with `androidx.core.view.p_2(2, target, observer)` in case 7. Nothing about these uses needs anything beyond what `MutableState` offers.

The problem is legibility and coupling, not a functional fault. A reader of `isOfflineMapsEnabled = this.third as f1.d1_2` has to go and find out what d1_2 is before knowing it is a state holder. Naming the type as `androidx.compose.runtime.MutableState<Any?>` says it directly. I am using `Any?` as the type argument rather than `Boolean` or a list type. The values stored vary by branch, and the producers of these objects do not carry a precise element type, so `Any?` keeps every branch uniform. It also avoids promising a type the callers do not guarantee. The existing `as Boolean` casts on reads, such as in the coroutine body for task 14, stay where they are.

The generic cast is erased at runtime. It therefore only checks that the object is a `MutableState`. That is at most as strong as the check against d1_2 today, provided d1_2 actually implements `MutableState`. I still need to confirm that before relying on it; if it does not, every one of these casts throws. The compiler will flag them as unchecked. Case 8 in this file already carries `@Suppress("UNCHECKED_CAST")` for its function cast, and I may need similar suppression elsewhere or accept the warnings.

Two spots keep a declared type of `f1.z2_2` while the right-hand side becomes `MutableState<Any?>`: `renderList` here, and case 8 of `MultiTask`. That only compiles if z2_2 is a supertype of `MutableState`, probably a State-like read interface. I need to check this rather than assume it. Other declarations of `f1.z2_2` in this file, such as `groups` and `tomTomStorage`, are left as they are since they are read-only state.

The rename has to reach everywhere these objects are typed, not just this file. That includes the `MultiTask` constructor that fixes case 8, the `yearPickerVisible` field in `YearPickerPaneLambda`, and the `RankingLambda` constructor, which imports `app.state.d1_2` today. It also includes the casts in `MultiTaskContinuation`, `CoroutineBlock`, `LambdaDispatcher`, `GoalSetHandler` and `BackgroundTask`. Each file needs the `MutableState` import. Functions that receive these objects, such as `p_2`, `t5.k_2`, `d0.m2_2` and `a1.g6_2`, probably declare d1_2 parameters. Those signatures need a look so the new static type is accepted without extra casts.

For testing, the main check is that everything compiles and the casts succeed at runtime with the real state objects. Behaviour tests should cover a few things. Toggling the turn-by-turn notification switch should update both the state and the preference. The offline-maps switch should still be forced off when the status is not INACTIVE. The LiveData observer in case 13 should mirror emitted values into the state. The visibility body in task 14 should still fire its callback only for a true value, after the 500 ms delay.